On the live show detail screen, opening the fans rank and then letting the screen be recreated by a settings change such as rotation can crash the app. The restored rank dialog should simply close along with the old panel when that happens, without crashing. A test should cover this so it stays fixed.

Today FansRankDialogFragment.onDismiss calls dismissListener.onDismiss(dialog) unconditionally. The comment beside it says the listener must be set before the dialog is dismissed. When the activity is recreated, the fragment manager restores the dialog fragment by itself, and nothing sets a listener on the restored instance. Once that restored dialog is dismissed, for example as its parent panel goes away, the listener is null and the call throws. I considered re-attaching the listener after restore from the hosting fragment, but a restored dialog has no live owner to report back to. Treating the listener as optional and null-checking it is the smallest correct fix. It also makes the intent clear in the comment.

The test signs in, opens AlLiveDetailActivity with content_id "show-1", waits for getDetail(), clicks tv_fans_rank, and waits for a dialog to appear. Then it calls recreate(). It should pin down that the activity survives and that the child fragment manager of the fragment in fl_present eventually holds no "FansRankDialogFragment". In other words, the restored rank closes instead of crashing.